A code manager that has already loaded one code and is then pointed at a sample or at a different code still loads the earlier code. It should load what it is now set to. Otherwise the user sees the wrong code in the playground.

Right now the two setters in CodeManagerBase do only a little. One takes a sampleId and the other takes a codeId. Each stores the language and the new id, and each keeps isLoaded true only when the id is unchanged. Neither one clears the ids left over from the earlier code. The comments I'm adding say that load gives precedence to those ids. For the sample setter, a leftover publicId or codeId would win over the sample. For the code setter, a leftover publicId would win over the new codeId. So the manager keeps reloading the old code.

The fix is to clear those ids whenever the setter is passed isLoaded as false. That is when the caller reports the target as not loaded. In the sample setter I set publicId to null and codeId to 0. In the code setter I clear only publicId, because codeId has just been assigned. When isLoaded stays true, the ids must stay, because nothing is reloaded. I could change load's precedence order instead, but that would affect callers that rely on it.

A test should save two codes. It should build a manager on the first, load it, then point the manager at the second and check that the second code's source comes back.